The lyric blur switches off the stencil test while it draws and never gives it back. A caller that had stencil clipping on before the blur finds it off afterwards, so whatever it draws next is no longer clipped. After the blur, the stencil test should be exactly as the caller left it.

Right now `begin()` turns off `GL_STENCIL_TEST` so the stencil does not clip the glyphs drawn into the sharp buffer. Later, `blurAndComposite` records `stencilWas` as a local by calling `glIsEnabled`, and it probably uses that value at its end to restore the caller's state. By the time that call runs, though, `begin()` has already disabled the test, so the local always reads false. The "restore" then leaves stencil off, even when the caller had it on. The scissor test does not have this problem, because nothing touches it between the two calls.

My fix is to read the stencil state in `begin()`, before it disables the test, and keep it in a static field named `stencilWas`. Because the field has the same name as the old local, the restore code in `blurAndComposite` can stay as it is, once the local is gone. A static field is acceptable here because the two calls always come as a strict pair. I also update the comment in `begin()` to say where the state gets restored. For the test, I enable stencil on the main framebuffer, call `begin()` and then `blurAndComposite`, and assert that stencil is still enabled afterwards.